The Compose UI classes, among them the reset-password lambda, compare the composer's stored value with the composite key hash through the opaque helper o2.i_2.a. That name says nothing about what the call does, and each reader has to look it up. I want these checks written with the standard Kotlin runtime equality helper so their meaning is obvious. The behaviour has to stay exactly as it is.

In ResetPasswordLambda there are two places, the row block and the column block, where the composite key hash is rewritten. Each fires when composer.O is set or when composer.G() is not equal to the boxed hash, and only then does it call ComposeUpdaterHelper.updateCompositeKeyHash. The equality test goes through o2.i_2.a. Judging by how it is used, that is probably a null-safe equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe object equality Kotlin emits. I could write G().equals(...) directly, but that throws when G() returns null, and null-safe comparison is what this check needs. I also keep the boxing through Integer.valueOf, because G() returns an Object and comparing a boxed value keeps the semantics the same.

The same cleanup applies to the sibling composables: AccountContentLambda, StatusCard, ContentSection, InstallScreen and others. There o2.i_2.b and o2.i_2.e become checkNotNull and checkNotNullParameter. In this file I only need the new import and the two call sites. A test should render the reset-password row and column twice. On the first composition, and whenever the stored hash differs, the key hash must be written. On recomposition with an equal hash it must not be written.